The card-swipe code is hard to follow because its names describe little: the message handler that owns the worker tasks, the controller object, its result map, the TLV builder, the frame counter and the last-sent frame all have vague or misleading names. The frame utilities and the connection class also sit in packages that do not match what they do. The card-number request should behave exactly as it does today, under clearer names and packages.

CardNumberTask gets the BlueManager from its owner's controller. It builds two TLVs: tag 01 with value 06, and tag 02 with a fixed mask. It wraps them in an 'A','F','/', D1, '"' frame numbered with blueManager.frameHeader, and stores that frame in lastOrder before it calls sendAndReceive with timeout 0. A null response puts "0000" → "0001" into the map. The map then goes into controller.result, and message 1022 is sent.

Almost nothing here is a logic problem. The work is renaming, and it cuts across the whole app.cardswipe package. The owner type becomes SwipeTaskHolder and the controller becomes SwipeSession, whose field is responseMap. On BlueManager, buildTlv becomes encodeTlv, frameHeader becomes sequence, and lastOrder becomes lastFrame. Elsewhere prepareSend becomes advanceSequence and connection becomes socketHelper. BlueFrameUtils moves to app.protocol and BlueConnection to app.connection. I keep every byte of the frame the same, including the command bytes, the TLV contents and the 0 timeout, so nothing changes on the wire.

PbocTransactionTask and SendOrderTask need the same edits. So do the holder and the listener, which are probably the code that reads responseMap when it handles 1022. I should check that no caller still uses the old names. A test should build the card-number frame for a given sequence and compare it byte for byte with today's frame. It should also check that a null response still ends with "0000"="0001" in responseMap and message 1022 sent.